In the moment location picker, when no venues have loaded and the "empty place" row is not shown, tapping the load-more placeholder reports "no location" as if the user chose it. The tap should be ignored in that case, as it already is when the empty-place row exists.

The item click handler in MomentLocationActivity first tries to resolve a venue. When location stays null, it returns early only if we are searching, or if locationAdapter.getLocationCount() is zero and the tapped position is 1. Otherwise it calls locationDelegate.onLocationSelected(null), meaning "no location". The hardcoded position 1 assumes an empty-place row sits above the placeholder. When needEmptyPlace is false, that row is probably absent, so the placeholder moves up to position 0. A tap on it then falls through and wrongly selects "no location".

I will make the guarded position depend on needEmptyPlace, using 1 when it is set and 0 when it is not, and update the comment to match. I am not reworking the adapter to expose the placeholder's position. This check is the only place shown that assumes the offset. I should still confirm the adapter's layout matches this when needEmptyPlace is false. A test should cover both flag values with an empty list, checking that a tap on the placeholder is ignored. With needEmptyPlace set, a tap at position 0 should still report null.